The shared extension and utility helpers are being renamed: `setOnClickHandler` becomes `clickHandler`, and the translucent status-bar helper becomes `StatusBarUtils.setTransparent`. The preview screen still calls the old names, so it will not compile. Move it to the new names without changing what the screen does.

In `initViews`, the preview screen keeps the screen on and makes the status bar see-through with `StatusBarUtils.setStatusBarTranslucent`. It then checks permissions and wires the close icon through the `setOnClickHandler` extension from `comn.ext`. The common module is renaming these helpers, and other screens such as the family pager and red packet result already use `clickHandler` and `setTransparent`. Once the old names are gone, this file stops building. The fix is mechanical: swap the import and the two call sites. I am not adding a shim or keeping aliases, because the rest of the code base is moving to the new names too.

The risk is behaviour drift. I'm assuming `clickHandler` keeps the same behaviour as the old handler, including any debounce. I'm also assuming `setTransparent` gives the same effect as `setStatusBarTranslucent`, though the red packet screen previously used a different helper, so that needs a look. I'll check that the project builds, that the close icon still finishes the activity, and that the preview still draws under the status bar.